The job tests open a screen by writing a page id straight into the view model's currentPage. That skips the route a user takes to reach it, and the same line is repeated across many test classes. In ExamTrainerJobTest, and alongside it in the other job tests, opening a page should go through one shared, navigation-faithful step. A change in how the app moves between pages would then be fixed in one place rather than in every test.

Right now every test in this class that needs the exam trainer does `currentPage.setValue(LocationProvider.ExamTrainer.id)` on `activity.getViewModel()`, in two places through the local `vm`, and then `idle()`. That happens in the locked-topic test, in the explained/reopened test (including after the restart, where a fresh activity is started), and in the sample-paper test. It pokes LiveData directly, so the test never exercises whatever the activity does when a page is actually opened. It also spreads the knowledge of "currentPage holds an id" across every job test. SettingsJobTest even hand-rolls Tools, then idle, then a click on the Settings label.

I'm routing these through a shared `openPage(activity, LocationProvider)` helper, which the other job tests also switch to. I'm choosing this over keeping the view-model write, or adding a per-class wrapper, so that the tests depend on a page's provider rather than its id and match how the app navigates. I keep the explicit `idle()` after each call in this file, as before. Where a test also uses `vm` for other checks, that local variable stays.

The restart case matters. `openPage` must work on a newly started activity, and the mark read back from the Topic A row must still equal the one recorded before. Each test already pins its outcome: the subscription prompt for Topic B, the "1 to redo" mark, and the second paper asking for the subscription. All of these should keep passing unchanged.